The bottom navigation bar listener in app.di is written against unclear single-letter types (k_2, B_2, x_2) and a field `p`, not the public navigation API. It should hide the bar on transaction details and show it everywhere else, readable and compiling against androidx.navigation.

Right now BottomNavVisibilityListener implements an interface named k_2 and overrides a two-argument method `a(controller: B_2, destination: x_2)`. It compares `destination.p` against R.id.transactionDetailsFragment, sets activity.binding.bottomNavigation to GONE on a match, and to VISIBLE otherwise. Nobody can tell from those names what contract this honours. The neighbouring code is moving to real library types as well: the app container now builds its client with OkHttpClient and Retrofit. So the listener should implement NavController.OnDestinationChangedListener, override onDestinationChanged(controller, destination: NavDestination, arguments: Bundle?), and read destination.id.

The visibility logic stays exactly as it is. The new arguments parameter is unused but required by the signature. Wherever this listener is registered on the NavController probably still needs a look so it matches the real addOnDestinationChangedListener. A test should navigate to transactionDetailsFragment and assert that the bar is GONE. It should then navigate to any other destination and assert that the bar is VISIBLE again.